The review row binding cannot be driven through the generic data-binding variable API, so a caller holding only a ViewDataBinding cannot set its listener or review by variable id. It also imports a text adapter from a package that has moved. Both need fixing so the binding compiles and integrates like the other review bindings.

Today ReviewItemBinding2 exposes setAdapter and setReview only as typed setters. It has no setVariable override, so a generic setVariable call on this binding does not reach either setter. It also imports TextBindingAdapter from the adapters package, while the sibling review bindings now take it from binding. I move the import to binding.TextBindingAdapter and keep callback.ClickHandler.

I add a setVariable override that dispatches on the integer id. 115 maps to setAdapter with a ReviewActionListener cast, and 106 maps to setReview with a ReviewItem cast. Any other id returns false, so the caller can tell the variable was not consumed. I keep 106 for the review because the other bindings use that id too. A wrong object type for a known id throws ClassCastException, as in those bindings. A test should check that setVariable(106, review) and setVariable(115, listener) return true and request a rebind, and that an unknown id returns false.